On the after-sales evaluation screen, an item with no local product or shipping grade gets "5.0" stored as its grade. The rating bars show the server grade, or 0 if that cannot be parsed. Until the user touches a bar, the saved grade differs from what is on screen. The stored default should match whatever the bar shows.

In the adapter's item binding, the product rating bar (aftersales_rb_zonghe) and the shipping bar (wuliu_ratingbar) each have a branch for when the evaluation has no local grade. In that branch the code writes "5.0" into itemObject1 through setGoods_localgoodsgrade or setGoods_localshipgrade. It then tries to set the bar from the server grade and falls back to 0 in the catch. So the bar and the stored value disagree. The rating-change listeners probably sync them later, but only after the user moves a bar. An untouched item gets submitted as 5.0.

My fix is to drop the hard-coded "5.0" and write the bar's rating after the try/catch. By then getRating() reflects either the parsed server grade or the 0 fallback, so one assignment covers both paths. Parsing the server value a second time would repeat the fallback logic, which is why I read from the bar instead. getRating() returns a float, so the stored string becomes something like "4.0" or "0.0". I should check that downstream consumers accept that format.

A test should bind an item with an empty local grade and a given server grade, then check the stored grade equals the bar's value. It should also cover an unparsable server grade, where the stored value should be "0.0".